The main screen is only partly wired up. The home and goods tabs are empty slots, so switching to them shows nothing. The publish sheet behind the sales button opens with no click handling, so choosing a listing type goes nowhere. Also, when profile info or the rent-publish check comes back, nothing happens next. Users should see home data on launch. Picking direct sale, composite goods or renting from the sheet should lead to the right publish screen, or to the right prompt when the account isn't set up for it. Right now the app's core selling flow is unreachable.

Today the activity's fragmentList holds null at positions 0 and 1 and only DralaNex_AuthorizationZhzyzFragment at position 2. Its doc comment says home, goods and my fragments will come in once they are in the build. The clSalesNumber click opens DralaNex_HaderNewmybgView with only the context, and a comment there defers its listener, SetListenerItemClickListener, until the publish screens exist. The view model already exposes postQryMyInfo and postHirePubCheck results, but this activity doesn't observe them. Those responses are dropped.

DralaNex_WithdrawalofbalanceFragment and DralaNex_TaocanToastFragment, the publish activities DralaNex_DxtsVideoActivity and DralaNex_ScaleActivity, and the popups DralaNex_HomeallgamesView and DralaNex_EeeeeeConfirminsureView can now be imported. So I can fill slots 0 and 1 and pass SetListenerItemClickListener(this) into the sheet. Position 3 stays null. DralaNex_ReceivingFragment still waits on its fans page, DralaNex_SpecificationsUserActivity, so I'll reword the comment to name only that remaining dependency. I'm keeping the list of nullable entries instead of making it non-null. The my tab still needs a placeholder, and setFragmentPosition presumably already copes with null slots, though I should confirm that.

Next is the observers. The sheet's listener presumably sets correctModifynickname and fires the info or hire-check request depending on the chosen type. I should check that, because the observers depend on the flag being set before the response arrives. When postQryMyInfoSuccess comes back, I hide loading first. If correctModifynickname is false, I start DralaNex_DxtsVideoActivity with type "2" and permCoverMer. If the flag is true and compositeSeller == 1, I start it with "5". Otherwise I show DralaNex_HomeallgamesView with ObserveAuthenticateClickListener so the user picks a game. That covers sheet types "3" and "5". For postHirePubCheckSuccess, canPub == 1 goes straight to DralaNex_ScaleActivity with "2" and the bean. Any other value shows DralaNex_EeeeeeConfirminsureView with ObserveBehaviorClickListener to prompt for the rent merchant service.

The failure paths use the existing shared observers, ObserveHideLoadingToast4 for the info call and ObserveLoadingToastA for the hire check. This is the same pattern postVersionCheckVerFail uses with ObserveShowToast2, so loading is dismissed and a toast appears. I could have put these branches inside the popup listener. Keeping them in the activity matches how postRealCheckSuccess is already handled, and it keeps lifecycle-aware observation in one place.

Edge cases: permCoverMer goes through toString(), so a null value would probably be passed as the text "null". I should check whether the model field is nullable. Also, compositeSeller is compared to 1 exactly, and canPub is too, so any other value, including missing, falls through to a popup (for compositeSeller, only when correctModifynickname is true). That seems the right default. Each observer hides loading before branching, so the spinner can't stick if a popup opens instead of a screen.

The instrumented StartTest should cover both halves. On open, the home tab is selected and myHomeRecyclerView eventually shows items, which proves slot 0 is a real fragment loading data. Then a click on clSalesNumber and on clDirectSales in the popup should start DralaNex_BusinessActivity, which shows the sheet's listener is attached. The existing tab-switch and login-guard checks stay after that.